When the photo screen asks the server about a room that has no entry, the response comes back with code "1000" and an empty rows list. Today that case is not handled, and the screen breaks instead of showing anything. It should show the same "no data" state already used when a room has no pictures.

On a "1000" response the fragment reads `response!!.body.rows[0].houseChart` straight away. It checks only that houseChart is non-null and non-empty. If the server sends back zero rows, `rows[0]` throws an index error before the branch that shows "no data" can run. The bean note says `total` is not kept in step with rows, so `rows.size` is the only count I can trust. I will not use `total` for the guard.

The fix is to add `rows.size != 0` at the front of the existing condition, so the check stops early and falls to the existing else path. That path is probably the one that already shows photo_no_data and hides rl_list. Putting the check in the same condition avoids a second branch. `BodyBean` also becomes Serializable, probably so the whole bean can be passed around. The test should pick a room, post a SelectAddressImgEvent for a room the server has no row for ("999"), and assert that photo_no_data is VISIBLE and rl_list is GONE.